In EditDsrActivity, the code that looks up views still casts every `findViewById` result by hand: `(EditText)`, `(TextView)`, `(ImageView)` and `(SwitchCompat)`. This is noise and produces "redundant cast" warnings, because `findViewById` already infers the target type from the field it is assigned to. Please tidy these lookups so each view is assigned directly without an explicit cast. The screen's behaviour, listeners and visibility logic must stay exactly as they are. This is a pure readability cleanup.

Right now the view setup in this activity assigns `titleEt`, `dateTv`, `timeTv`, `repeatTv`, `remindTv`, `picTv`, `picIv`, `topSwitch` and `deleteTv`, and each assignment wraps `findViewById` in a cast to the field's type. Those casts were needed when `findViewById` returned a plain `View`. With the generic signature, where the return type is inferred from the assignment target, they do nothing. The IDE flags them as redundant, and they make a fairly long setup block harder to scan.

My fix is simply to drop the casts and keep every assignment, ID and following call untouched. The `TextWatcher` on `titleEt`, the lambda on `topSwitch` that writes `editInfo.isTop`, the `setText` calls on `dateTv` and `timeTv`, and the `isNew`-driven visibility and click listener on `deleteTv` all stay as they are. Because each field already has a concrete declared type, inference always has a target, so nothing needs a type witness. I'm leaving the bare `findViewById(...).setOnClickListener(this)` calls alone, since they never had casts and don't need one.

One edge case: the inferred type is still checked at runtime. If a layout ID pointed at the wrong widget class, it would fail the same way the explicit cast did, so behaviour doesn't change. This relies on compiling against an SDK and base class whose `findViewById` is generic. That probably already holds, because `BaseActivity` likely extends an AppCompat activity, but I'll confirm the build compiles. No test logic changes. A quick manual check of the screen opening in both new and edit modes is enough to confirm the views still bind.